Returning from the audio file picker can crash the audio screen. This happens when no document is loaded any more, or when the selected sheet has already been released by the time the result arrives. In that case the import should simply be ignored.

Separately, opening a sheet in the audio screen marks it as modified even when the user changes nothing. Loading alone should leave a sheet clean, so it is not treated as having unsaved edits.

In the import result handler I call getSolDoc().getSelectedSheet() directly, then s.get() and sheet.getMode() with only a null check on s. getSolDoc() can probably return null when the activity comes back without a document. The selected sheet is held only through a WeakReference, so get() can return null. Either case throws before the import starts. The handler already returns quietly when the "FILE" extra is missing. I want the same quiet exit here: keep the doc in a local, take the reference only when the doc is non-null, and require the sheet to be non-null in both the mode 0 branch and the mode 1 branch. The sibling AudioActivity built on RulerActivity has the same import code, so it needs the same guard.

The dirty flag problem is one of ordering. While setting up effects, sheet.setDirty(false) runs with a comment saying it is cleared after the extras are written. But the code then calls setAudioEffectParam, possibly setAudioEffectEnabled(true), and sheet.setExtra("AUDIO_EFFECT_ENABLED", "true") after it. That setExtra probably marks the sheet dirty again. I could stop the extra from setting the flag, but setExtra is shared and user edits rely on it. Moving the clear to just after the last extra write matches what the comment already intends.

Tests should check two things. First, after the effect setup finishes for a freshly loaded sheet, the sheet is not dirty. Second, delivering a picker result with a null document, or with a cleared sheet reference, returns without an exception and starts no ImportAudioTask.